The reminder screen relies on two state fields whose names say nothing about their job. `flag` records whether the next-service-due details panel is showing. `flag22` records whether Submit has been pressed, and that decides whether `displayTable` shows the legend under the table. Anyone reading the click handlers or `displayTable` has to trace each use to work out what these fields mean. I want them renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same: the details panel toggles as it does now, and the legend appears only after Submit.

In `ReminderActivity`, the boolean `flag` starts false. The `btnNextServiceDue` listener flips it. When it is false, the listener makes `scrollView1` visible, sets `flag` to true, and hides `llReminderList` if `visibilityFlag` is set. Otherwise the listener hides `scrollView1` and clears `flag`. The handler above it shows `llReminderList` and sets `visibilityFlag`. If `flag` is set there, it also hides `scrollView1` and resets `flag`. So `flag` simply means "the details scroll view is showing". The int `flag22` starts at 0 and is set to 1 in the Submit listener. `displayTable` checks it to decide whether to set the legend text on `txtBottomMsg`. The comments already spell out that meaning, but the name does not.

I'm renaming `flag` to `detailsFlag` and `flag22` to `submitFlag`, and leaving everything else alone. I considered turning `submitFlag` into a boolean, since it only ever holds 0 or 1. I'll keep it an int so this stays a pure rename with no change in behaviour. The same goes for the `ReminderActivity.this.` qualifiers inside the anonymous listener: I'll keep them as they are and change only the name. This is part of a wider cleanup of unclear names. Alongside it, `DataBaseHelper.delete`'s parameters get corrected names and `ServiceEfficiencyActivity`'s `str1`/`str` become `selectionArgs`/`title`. Those changes don't interact with these fields.

Both fields are private, so nothing outside the class can refer to them. Every read and write inside the class has to be updated, and the compiler will catch any I miss. There is no new logic to test. A sensible check is that repeated taps on next-service-due still toggle the details panel. Opening the reminder list should still close the panel. The legend should appear only after Submit has been pressed once.